Sending a ticket invitation from the ticket edit form fails quietly when the server answers without storing the ticket, that is, with a ticket whose Id is 0. The user should see the "操作失败，请重试" toast, and the invite button should be clickable again so the ticket can be sent once more.

When the server answers addTicketSendInfo without a stored ticket, the returned Id is 0. The fragment probably treats any answer as success. It likely goes on to push the ticket to the friend, or stays waiting with btn_ticket_invite disabled, and the user is told nothing. The cause is probably that the answer's Id is never checked. A zero Id should count as failure, just like an unreachable server. It should show the same toast used elsewhere and re-enable the button. I prefer this to adding a new message so that behaviour stays consistent with other screens. Other failure paths in the fragment still need a look.

The test opens the form for a member id the server does not know (999999), so the server answers with Id 0. It fills every required field, taps invite, and waits for "操作失败，请重试". It then asserts that the invite button is clickable again.